When the photo crop screen opens, it asks for storage permission. Whatever the user answers, the gallery picker pops up on its own. The prompt on opening should only ask for permission. The gallery should open only when the user taps the gallery button.

Right now the fragment registers activityResultLauncherForGalleryImage, whose callback calls openGallery() no matter whether the result is granted or denied. It stores that launcher in readStoragePermission. The same readStoragePermission is then handed to AppUtils.requestStoragePermission while the view is being set up. So the early permission request reuses a launcher that is meant for the button flow. Its answer therefore launches the gallery even though the user never asked to pick anything.

I'll give the on-open request its own RequestPermission launcher with an empty callback. readStoragePermission stays wired to openGallery for the button path. I won't add a flag inside the shared callback to tell the two uses apart, because that spreads state across both paths. A separate launcher keeps each intent clear. The new launcher is registered in the same setup code as the existing ones, so it runs at the same point as they do, while the view is being made.

I should check whether AppUtils.requestStoragePermission skips launching when permission is already held. A test should confirm that answering the opening prompt, allow or deny, opens no picker, while tapping the gallery button still does.